The join-group request no longer matches the rest of the app. The rx helpers package has been renamed. The user manager now exposes the user hash and current user through calls. Group info tracks membership with a role field rather than a join status. The join flow needs to follow these so it builds again and keeps updating the group header correctly after a join.

Today JoinGroupRequest builds a GroupJoinOrExitRequest from viewModel.userManager.userId, the captured state's groupId and source. On success it reads the avatar from userManager.currentUser as a property and puts it first in the member previews. It then copies groupInfo with the new memberCount, the avatars and joinStatus = 0. The surrounding code has moved on. simpleSubscribe now lives in the rxhelpers package, as the other files' simpleSubscribeData imports show. Other code gets the user through userHash() and currentUser() calls. userHash() is nullable, so I pass orEmpty(), which matches how the share dialog and the profile editor build their requests.

The membership flag on the copied group info becomes role = 0. I am assuming 0 keeps meaning "joined, ordinary member", since the share dialog's isJoin() and isCreator() checks probably read role. I need to confirm that mapping in GroupInfo before relying on it. The avatar and member-count logic stay as they are. A test should check three things after a successful join: the request carries the user hash, the current user's profileUrl is at index 0 of memberPreviewList, and the resulting info reports joined and not creator.